Injecting into LoginActivity through the activity-module subcomponent does not work as it stands. The binding is not tied to LoginActivity in the injector map, and the subcomponent builder is not usable by Dagger. Login screen injection should resolve like the other activities'.

ActivityModule_GetLoginActivity binds LoginActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It gives no map key, so Dagger has nothing to index the entry by, and the dispatching injector can't find a factory for LoginActivity. Also, the nested Builder extends AndroidInjector.Builder<LoginActivity> but has no @Subcomponent.Builder annotation. Without it Dagger doesn't treat the class as the subcomponent's builder, and the @Binds parameter has no way to be provided.

The fix is the usual dagger.android shape: put @ActivityKey(LoginActivity.class) on the binding, which needs the dagger.android.ActivityKey import, and mark Builder with @Subcomponent.Builder. I'm keeping ActivityKey instead of a generic class key because the map is keyed on Activity classes. Other generated activity modules probably need the same check. A test should build the graph and confirm that injecting LoginActivity fills in its fields, including anything from FragmentModule.